The audio recorder is never set up when the driver app starts, so it does not follow the driver's login state. A logout leaves the recorder believing it is still logged in. The dispatcher that init returns is only held by whoever called init, so other features have no shared way to register listeners or report mic permission results. Calling init again leaves the earlier dispatcher attached to its managers.

The app should initialise the recorder at startup so that it tracks sign-in and sign-out. That one dispatcher should be reachable from anywhere. A later init should cleanly replace the earlier one.

Today `AudioRecordCore.init` builds a fresh dispatcher from the config's managers. It calls `doInit` on it and hooks it onto the recorder and uploader as record, error, duration and upload listener, then returns it. Nothing keeps that dispatcher. The only way to detach it from its managers is for the caller to hold it and call `deInit`. The application's `onCreate` probably never calls init at all, so the recorder gets no login changes. The sign-in SDK does report login state through `LoginSdkHelper`, but no passport manager connects those reports to the recorder.

My plan is to give `AudioRecordCore` a read-only `dispatcher` that holds whatever the last init built. It is volatile because it is read from places other than startup. When init runs again, it calls `deInit` on the earlier dispatcher before wiring the new one, so a second init never leaves two dispatchers registered on managers. I considered letting the returned value stay the only handle and having the application store it somewhere. But features would then depend on the application class, and re-init would still need each caller to remember `deInit`. Keeping it in the core object makes the rule hold in one place.

For the login side, I will add a small passport manager that implements `BizPassportManager`. It listens to `LoginSdkHelper` and forwards each state change to its own set of listeners. The set is copy-on-write so that adds and removes during a notification are harmless. `DriverApplication` then calls init with that manager and null for the online-state, order-serving and TTS managers. This app has no such features, and the dispatcher already skips absent managers.

The dispatcher test now runs under Robolectric, so the real application starts. `setUp` takes `AudioRecordCore.dispatcher` instead of building its own. A new test registers a spy and logs the recorder in. It then logs out through `LoginSdkHelper` and fires the recorder start and a mic permission grant. It checks that the spy sees login false, start and granted in that order, and that the recorder ends up logged out. The existing registration test no longer calls `deInit` directly. Instead, the following init must take the earlier dispatcher off its managers and become the current one. The call log should still show every add followed by every remove. The application test should assert that the dispatcher exists and is the recorder's record listener.